An audio ad player that is stopped by hand and then sent back to the start does not play again. The underlying media player needs preparing again after a stop, and we currently skip that. Separately, disposing a player right after creating it can crash its background prepare thread. Each prepare also leaves a watchdog timer thread running, and that watchdog can race with preparation finishing. Pausing and resuming can leave more than one progress loop ticking. Stop followed by replay from the start should work, and dispose should be clean at any moment.

Right now toStart accepts any state except ERROR and PREPARE. It forces the player to READY, seeks to 0 and calls play when asked. That works for READY, PLAYING and PAUSED. It is wrong for STOPPED, because stop() calls mediaPlayer.stop(), and an Android MediaPlayer in the stopped state cannot seek or start until it has been prepared again. The javadoc even promises that a STOPPED player can be played again, and it cannot. I will record that a hard stop happened, which is a flag set in stop() after mediaPlayer.stop(). Then toStart can treat that case differently: clear the flag, set autoplay to needPlay, reset the MediaPlayer and go through prepare(). When preparation finishes, onPrepared probably picks up autoplay and starts playback from 0, which is what the caller wanted. I could call prepareAsync directly, but reset plus the existing prepare() path is better. It reuses setDataSource, the PREPARE state change and the watchdog. It also means the player is visibly in PREPARE in the meantime and does not pretend to be READY.

The crash on early dispose comes from prepare() running on its own thread. If dispose() nulls mediaPlayer before that thread gets going, or while it is running, setDataSource dereferences null. I will take a local copy of mediaPlayer at the top, return straight away if it is null, and call setDataSource on the copy. The existing null check before prepareAsync stays as it is.

The watchdog is a new Timer() whose single task checks for PREPARE and, on timeout, resets the player and marks it ERROR. That Timer is never cancelled, so every prepare leaves a live timer thread behind. I will keep a reference to it and cancel it at the start of its own run, so the thread ends after its one execution. There is also a check-then-act race: the watchdog can see PREPARE just as onPrepared moves to READY, and then reset a player that is already prepared. Making onPrepared synchronized, and wrapping the watchdog body in synchronized on AudioPlayer.this, puts both under the same lock. Whichever runs first wins cleanly.

For progress, startPlayProgressUpdater reschedules itself through handler.postDelayed while the player is playing. After a pause and a quick resume, a tick from before the pause may still be queued, and the resume posts another, which gives two loops. Clearing the handler's pending callbacks before each post keeps exactly one loop. This handler only carries these ticks, as far as I can tell, but that is worth a second look before relying on it.

The companion SilencePlayer gets matching fixes: play before READY becomes autoplay, and dispose cancels its timer. Tests should pin down three things. A player that reaches PLAYING, is stopped, and gets toStart(true) should be PLAYING again near position 0. This needs the shadow MediaPlayer to emulate invalid-state errors, or the old bug stays hidden. Creating and immediately disposing an AudioPlayer should leave no uncaught exception on any thread. A SilencePlayer asked to play early should reach PLAYING, and its timer should refuse new tasks after dispose.